The catalog tests cover opening panels and tapping items. They never check that the content a notification brings actually reaches the editor. Two promises go unchecked. A push message about new frames should make the next start fetch fresh catalog lists even when they were updated moments ago, and the editor's frame panel should then list the new frame. The day-one reminder should unlock the day-one frame, and only that one, once the home screen has shown its dialog. Today the home screen records the dialog but does not make the released frames appear in the catalog, so that second promise fails.

Today CatalogTest has a private open(panel, area) helper. It taps a menu button on the SubActivity editor and waits until the list area has children and the progress layout is gone. ReminderPushTest already knows how to deliver a push and fire the first reminder alarm. Those helpers are private instance methods tied to its app field, though, and the push is built inline inside the one test that checks the notification. I want both catalog checks to go through the same paths a real push or alarm takes, so I make fireDayOneAlarm static and package-visible, and I add a static receivePush(message, image). Both reach the application through RuntimeEnvironment rather than a field. The notification test then calls receivePush with an image and also asserts that the big picture is set. I make open static as well, taking the editor, so other tests can reuse it, and I add a names helper that reads the CatalogItem names out of a GridView's adapter.

For the push test, the lists have to look fresh first. I set the ResourceUpdaterPrefs timestamp to now, so only the push can be what forces the fetch. Then I start SplashActivity and wait until the frame, filter and template lists contain frame_stars, cool and tmp_cool. After that the frame panel must show "Stars". Waiting on all three lists avoids a race with an update that has only partly finished.

For the day-one test, the fix is in MainActivity. When a dialog message is pending, it also needs to move the collection's current release to the time the reminder released, by calling setCurrentTimeRelease with getTimeRelease. Otherwise the catalog never learns of it. The test fires the alarm, sets up MainActivity, and asserts that "Day 1" is present and "Day 7" is absent. That pins the change to releasing exactly one step, not everything at once.